Message classes hard-code their numeric type codes: 27 for the custom dynamic expression, 13 for combined messages, 5 for images, and so on. These bare numbers are scattered across constructors, setters, getters and switch cases. They are hard to read and easy to get wrong. The codes should be referenced by their shared names so intent is clear and values stay consistent.

Today MsgDynExpression2 uses the literal 27 in five places. The constructor passes it to setMsgType. The override keeps an incoming type only when all bits of 27 are set in it and otherwise falls back to 27. getMsgType always returns 27. MsgCombine's switch also buckets on literals like 27, 19 and 89, so a reader must already know what each number means. I plan to replace every literal with the matching constant on ChatMsgApi, here TYPE_CUSTOM_DYNAMIC, and do the same across the sibling message classes. That beats per-class private constants because MsgCombine's switch and map keys need the same values as the subclasses.

Behavior must not change. That holds only if TYPE_CUSTOM_DYNAMIC really equals 27, and every other constant matches the literal it replaces. The constants must also be compile-time constants so they stay legal as switch case labels. I still need to check this in ChatMsgApi. The existing comments that cite raw numbers can stay because the values are unchanged.

A test should pin down three things. A new MsgDynExpression2 reports type 27. setMsgType(31) is kept, while a value without all bits of 27, such as 26, falls back to 27. MsgCombine still groups a MsgDynExpression2 under key 27.